The main screen shows only the app name, so there is no way to reach the VIP center or the HTTP log from it. Add entries for both. The VIP page should open in its own host activity, and its result should return to the main screen, so that users can actually reach the paid features.

Today the VIP tests, such as VipTest and HuifuTest, rely on a shared openVip helper. That helper builds MainActivity and adds a VipFragment straight into android.R.id.content. This never follows the real path a user takes. Once MainActivity gains a "会员中心" button that launches the VIP page through the VipResultLauncherLifecycleObserver launcher, the fragment will live in WebPageFragment.HostActivity, which instantiates the class named by the "fragment" extra.

So openVip now clicks the button on the main screen, takes the intent from nextStartedActivityForResult, and builds the host from that intent. It then picks the single fragment out of the host. Because of this, the host controller each test holds changes type from ActivityController<MainActivity> to ActivityController<WebPageFragment.HostActivity>. The MainActivity import goes away here, and WebPageFragment is imported instead. The helper returns a Triple, so I still need to check the destructuring in each test, and probably keep the main activity around for result checks. The tests should pin down that the fragment really comes from the launched intent.